In the selective blur screen, the lasso blurs the inside of the shape as soon as it is closed. The user cannot blur everything outside the shape instead, which the eraser's lasso already allows with its inside/outside cut buttons. Blur's lasso should work the same way: close the shape, then pick inside or outside. The test should cover blurring outside a lasso.

Right now BlurringView overrides onLassoClosed. It fills the path into curBit using targetPaint(FILL), resets the path, commits and reports a LASSO action straight away. The base DrawingView instead sets lassoPending and waits for a cut side. So blur's lasso skips that choice. The fix is to delete the override so blur takes the inherited pending behaviour. That also makes the Canvas import unused. The BlurringView class comment should describe a closed shape followed by an inside or outside cut. The DrawingView comment should no longer say only "the eraser" waits.

The fragment also needs to handle clicks on the cut buttons. For outside_cut_lay and inside_cut_lay I will show the offset seekbar layout, call enableInsideCut(false or true), and clear both buttons' animations. This mirrors the eraser screen.

In the test I will use the lasso button, find the red square's right edge at row y, and draw a roughly 30-pixel box across that edge, adjusting for getOffset. After the up event the edge pixel must still be RED, which shows nothing was blurred before a side is picked. Then I click the outside cut and assert the pixel is mixed.